The sign-in test class contains a test that checks an ordering race between a device-account re-login and a waiting HTTP call. To stage that race, it reaches into the HTTP client's private internals and holds its monitor while waiting for login events. The test is tied to one particular synchronisation detail rather than to behaviour a user sees, and it makes the suite hard to keep stable. The wanted outcome is a sign-in suite that exercises only observable login behaviour, with this internals-bound race test gone and the class left clean.

Right now `aDeviceReLoginEndedBeforeTheCallWaitsLetsTheCallGoOn` taps the HW-account login button and waits for a started activity. It then resets the stub server and registers a `LoginEnds` subscriber on the greenrobot `EventBus` to count `LoadHwAccountEvent`s. Next it uses reflection to get the private static field `lock` from `HttpClient`. While holding that monitor, it starts a thread that calls `getDataWithRetry(ApiUrls.myPageItemUrl())` and waits until a login end has been counted. Finally it expects the thread to finish within 5000 ms with a 200 status.

The problem is how the test is built. It only works if `HttpClient` keeps a static field named exactly `lock`, and if the retry path synchronises on it at exactly the point the test assumes. Any rename or change to how the client waits breaks the test, or quietly makes it meaningless, even when the app behaves correctly. It also holds a foreign monitor across `AppDriver.waitFor`. If anything on the login path needs that same monitor, the wait probably stalls until it times out, which makes the test fragile. I could rewrite it to observe the race without reflection. But the ordering it targets only exists inside the client's locking, so I don't see a behaviour-level form of it that fits this class.

So I am removing the test together with its `LoginEnds` helper. Once they are gone, several imports have no users left in this file: `LoadHwAccountEvent`, `ApiUrls`, `HttpClient`, `HttpResponse`, `EventBus` and `java.lang.reflect.Field`. I'll drop those too. The neighbouring test that resets the running server and waits for the personal activity number to read "1" stays as it is. The remaining sign-in and password-form tests are untouched as well.

Nothing in production code changes. Whether `HttpClient` still needs its `lock` field is a separate question that needs its own look. The class should still compile, and the remaining tests should run with no event-bus subscriber left registered from this class.